The methods that check whether a string holds a regex special character (isRegexSpecialChar and its near-identical copies in this class) never report one. They compare the whole text against each single-character entry, so any text longer than one character can never match. The sample text contains "+" and "?", both in the list, yet the check fails. The check should answer true whenever any listed character appears anywhere in the text. Callers rely on it to know when input needs escaping before it is used as a pattern. The same faulty check is repeated across several activity classes and should be fixed in all of them.

Each of these methods walks the thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It tests the string "判断是不是特殊符号+-@?," against each entry with equals. Every entry is one character long and the text is much longer, so equality is impossible and the loop never takes the branch that sets the flag and breaks. The existing comment above the first method even states that the result comes out false. What the method is meant to ask is whether the text contains a special character, not whether it is one.

The smallest correct change is to swap equals for contains in each copy. The loop, the break on the first hit and the array stay as they are. I considered building a character class and calling matches, or testing each char with indexOf. A regex would need several of these metacharacters escaped inside the class, which is exactly the error-prone work this helper exists to avoid. contains does a literal substring search, so "(", "." or "\\" are taken as plain characters with no escaping. Because every entry is a single character, a substring test here means a character test.

For edge cases, the sample text contains "+" and "?", so the check now returns true. A text made of exactly one listed character still matches, as before. Text with none of the thirteen characters still falls through. "-", "@" and "," are not in the list and stay ignored. I still need to look at how the flag is set after a non-match in the methods that start with is=true, so that a miss really ends as false. The comment that says the result is false becomes wrong and has to go.

The same loop is copied into several activity classes, including R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and one under app.text22. Each gets the same one-word change, and their comments and javadoc lines saying these checks return false are removed. A test should check that the sample text yields true, that a plain letters-only string yields false, and that a lone backslash and a lone "(" each yield true.